Debug-only assertions across the codebase go through several differently named helper classes: Asserts, Assertions, Invariants, TypeAssertions, DebugChecks, Contract, Validator, and a RamonaRuntime method. This makes the convention hard to follow. All assertion call sites should use one consistently named helper, with behaviour unchanged.

In this popup handle, setPosition and setSize begin with an assert that calls Asserts.check with !isDisposed() and the message "Window has been disposed". The rest of each method is a simple compare-and-store of x/y or width/height. The dummy titled, top-level and base window handles call the same helper, and other parts of the project use Assertions, Invariants, TypeAssertions, DebugChecks, Contract, Validator or RamonaRuntime.isRamonaCodeGenEnabled for the same job. The cause is naming drift, not a logic bug, so I am only renaming the helper used at each call site to Checks. I am not changing conditions, messages or control flow.

Here I swap the import for unnamed.Checks and rewrite both assertions to call it. Each assertion stays wrapped in assert, so it still does nothing when assertions are disabled. I still need to confirm that Checks provides check with and without a message, plus isValid, verify and validate with matching semantics. A test should pin down that calling setPosition or setSize after dispose() still fails when assertions are on.